The loading dialog can stay on screen indefinitely. When a webservice call fails, or its response cannot be parsed as JSON, the spinner is never dismissed. Tapping Share while offline also leaves a dialog up that nothing closes. Whether the request succeeds, fails or never starts, the loading indicator should always go away, and a failed image fetch should tell the user it cannot share.

In Webservices, one request path logs a JSONException and prints the stack trace without dismissing the dialog. The other path calls onSuccessWebservice when parsing succeeds, but a parse error or an onFailure only logs, so the listener never hears about the failure and the UI keeps waiting. In the adapter's share handler, the dialog is probably shown before the Globals.isNetAvailable check. When there is no network, nothing cancels it. The failed callback from getBitmap cancels the dialog silently, but the user gets no "Cannot Share" message. My plan is to dismiss the dialog, or report through onFailureWebservice(true), on every exit path, including the else branch for offline, rather than adding timeouts. The listener implementations probably already cancel the dialog inside onFailureWebservice, but I still need to check that.

In FeedTest, the swipe-refresh test should grab LoadingDialog.dialog right after the swipe. It should assert that the dialog is showing while the page loads, then assert that it is dismissed once the rows arrive and refreshing stops. The offline test should tap linearShare on the first row and assert that ShadowDialog.getLatestDialog() is not showing. That pins down the offline share path.